The client-side handler for synced terminal config tests twice whether a packet carries the global tables. One test decides whether to overwrite the client's global currencies and rules. The other decides which open config screen receives the data. Both treat a null position or the origin as meaning "global", but each writes the test out separately, so they can drift apart. I want that rule stated once and behaviour kept exactly as it is.

Today the handler in ClientPacketHandler checks `pkt.pos() == null || pkt.pos().equals(BlockPos.f_121853_)` and, when true, refreshes the client-side GlobalCasinoData currencies and game rules. It then repeats the same test inline, as a ternary that maps those cases to null. That result is compared with the open CasinoTerminalConfigScreen's block position so only the matching screen gets `handleConfigSync`. If one copy is edited and the other isn't, a packet could update the global tables but reach the wrong screen, or the reverse. I compute a single normalised position, `tablesPos`: null for the global tables, otherwise the packet's position. I use it for both decisions, so "origin means global" lives in one place with one comment.

I prefer a local value to a helper method because the check is only needed twice inside this handler. The server side gets the same treatment in PacketChangeTerminalState, which now resolves the block entity once and reuses it rather than looking it up twice. A test should pin down three cases. With a null position, the global tables update and a screen whose block position is null receives the sync. With the origin, the behaviour is identical. With a real terminal position, the global data stays untouched and only that terminal's screen is notified.